The ViewModelThunk subclasses that MessagesActivity and EventsActivity hand to ViewModelLazy are named as "sources". That name hides what they do. They are producers, keyed by a kind byte, for the view model, its owner-side pieces and its factory. The naming should say that plainly and be consistent across both activities.

Right now MessagesActivity builds its ViewModelLazy from three MessagesViewModelSource instances: kind 0 for the factory (held in factorySource), and kinds 1 and 2 for the other two slots. The class is a thin ViewModelThunk subclass that only forwards the activity and the kind byte. EventsActivity follows the same pattern with EventsViewModelSource. "Source" reads like a data source, not something that produces view-model parts on demand. That is confusing next to ViewModelLazy's lambda-style arguments.

This is a pure rename. The class moves to the new name, keeping the same constructor and super call, and each import and constructor call in both activities is updated. The kind bytes and argument order must stay exactly as they are, because ViewModelThunk probably dispatches on kind. The local name factorySource can stay. Other users of the old class names still need a look. A test should check that both activities still get their view model wired through the renamed producers, with kinds unchanged.